The vacation detail page test for a 320×640 screen checks that the banner sits at the top of the page, so taps on the price and the names reach their own views. It never checks the banner's own touch area, though. At the height of the 返回 back button, a tap on the right side of the screen should open the picture list, while the back button should still close the page. I want the test to check both, so that a change in layout can't let the back button take over the banner's taps, or the banner take over the back button's, without anyone noticing.

Right now bannerIsThePageTopSoFingersOnPriceAndNamesReachThem serves a ProductDetailV5 body that has MainName and SubName but no media. It taps the suit-age view and checks that the page stays open and that CtripH5Manager.OPENED_URLS is still empty. Then it taps price_text and reads the latest popup for "Adult price". Nothing in it touches back_textview or the banner itself, so the area the two share at the top of the screen is never tested.

First, the banner needs something to open. I'll add a MediaInfo block with two ImgList entries, each holding a UrlList Value, by replacing the opening "Data":{ in the detail body. That way the banner has pictures and presumably becomes clickable toward the picture list. The image addresses are only placeholders for the test.

Second, I need to tap a spot that is not the center of any view. The current tap helper takes the center of a view's global visible rect, so it can only hit the middle of some view. I'll split it: tap(Activity, View) works out the center and passes it to a new tap(Activity, float, float), which sends the ACTION_DOWN/ACTION_UP pair through the decor view and then idles the main looper, as it does now. The existing callers keep working, and I can aim at a point with the same y as the center of back_textview and an x 30 pixels inside the right edge of the decor view. The layout could hide this point, but that is the point of the test: the right part of the banner at that height should still reach the banner, not the back button's row. After the tap, the page must not be finishing, and OPENED_URLS must contain "detail_picture_list". This has to come after the suit-age check, because that check needs OPENED_URLS to be empty.

Third, at the end, after the price popup check, I'll tap the back view itself and assert that the page is finishing. This pins down the other side of the contract: the banner must not take the back button's own touches. It goes last because the page finishes after it, and the earlier checks need a live page. Reading the popup first and then tapping back should be fine. Still, if the popup window catches the touch, that tap might not reach back_textview, so I need to watch for it when running.

Only the test file needs to change. If the new assertions fail, the page code will need a look, probably where the banner's click area and the top bar overlap. The test should pin down three things: the banner's right side at the back button's height opens the picture list, the page stays open after that tap, and the back button still closes the page.